The enum-fetching helpers (fetchAccesses and fetchSortOrders on EnumsApi) no longer compile against the newer OkHttp version now used by the project. OkHttp's Request exposes url and method as Kotlin properties, and the old accessor calls break the build. There is also a runtime problem: when a 2xx response carries a body that reports an embedded server error, the coroutine is failed but the code then keeps going, which can resume it a second time. Both helpers should build again, and an embedded error should end the call with exactly one outcome.

Both fetchAccesses and fetchSortOrders wrap a Retrofit Call in suspendCancellableCoroutine. They build an urlPath string from savedCall.request().url(), and in the failure and error paths they build a requestInfo string of the form "method: url" from request().method() and request().url(). Under OkHttp 4 these are Kotlin properties, not functions, so those calls no longer compile. The fix is to switch to the property form everywhere: url, method, and url.toString() for urlPath. The strings come out the same, so logging and error messages keep their format.

The second problem is in the successful-response branch. When the body implements WithServerErrorInside and isSuccessful() is false, the code calls it.resumeWithException(toServerError(...)) but does not leave onResponse. Control then falls out of the if block and probably reaches the normal resume with the body. A second resume on a cancellable continuation throws IllegalStateException on the callback thread, and the caller could even see confusing behaviour depending on ordering. The cleanest change is to return from onResponse right at that point. Since resumeWithException returns Unit and onResponse returns Unit, writing it as return it.resumeWithException(...) reads naturally and keeps the structure flat. I prefer this over wrapping the normal resume in an else, which would mean more nesting across two copies of the same code.

Nothing else in these functions has to change. The null-body path already resumes with an exception inside its own if/else. The non-2xx branch builds a serverError and logs a source string, and it only needs the property accessors. I apply the same edits to both functions because they are near-identical copies. Other generated extensions of this kind elsewhere in the project probably have the same accessor calls and the same missing return, so those still need a look.

A test should pin down the single-resume behaviour. Using a mock web server or a fake Call, return HTTP 200 with a body whose isSuccessful() is false. The suspend call should throw the server error built by toServerError, with the HTTP code and a requestInfo like "GET: <url>". No IllegalStateException should be raised. A successful body should still be returned unchanged, and a non-2xx response should still produce a server error carrying the same requestInfo format.